The main fragment still reads whether exclusive tasks are available from a static flag on the application class. That server-config state is being moved off the application class. The initial-tab choice has to keep working: when exclusive tasks exist, the "专属" tab should still be selected first.

When the main fragment starts, it logs a stats event and then picks the initial tab. If CPApplication.sIsExclusiveAvailable is true, it selects "专属" by name and ignores the tab saved in preferences. Otherwise it falls through to the saved-tab path. The flag is server-driven configuration, like mCoreUserStatus, mInsideUserStatus, mLocationAcr and suggest_num. Those fields are all moving onto ConfigDataManager in com.autonavi.gxdtaojin.base, so this read has to follow the flag there. If it doesn't, the fragment either stops compiling or reads a value that is no longer updated.

I could keep a forwarding getter on CPApplication, but that leaves two homes for one value. The sibling fragments already read ConfigDataManager directly, so I import it here too and change only the read. The branch logic stays exactly as it is. I still need to check that whatever parses the config response now writes ConfigDataManager.sIsExclusiveAvailable and nothing writes the old field. A test should pin down that setting the flag true selects "专属", and that leaving it false falls back to the saved-tab path.